When our SDK's WebChromeClient throws inside a callback such as onProgressChanged, the app's own chrome client never hears the event, and the failure probably escapes into the WebView callback. The app's client should still receive every event, whatever the SDK client does.

Today hookWebChromeClient installs a chrome client on the WebView that forwards each callback to the SDK client and then to the app's previously set client. The existing test pins the same SDK-first, app-second order for page-started and page-finished events. Nothing guards the SDK call, so if onProgressChanged in the SDK client throws, the exception most likely unwinds out of the forwarding client. The app's client is never called, and the app is hit by a fault it did not cause.

I plan to wrap the SDK-side call so its exception is caught, and then always forward to the app's client. I could instead call the app's client first, but that would break the order the existing WebViewClient test relies on. Only SDK failures should be absorbed. An exception thrown by the app's client should still reach the app unchanged. Other chrome callbacks, and probably the WebViewClient path, need the same guard, and I still need to check them. The test sets up an SDK client that records "sdk 50" and then throws. It should confirm that no exception escapes and that the calls come out exactly as "sdk 50" followed by "app 50".